The view binding classes (room apply, expired red envelope, AI list, AI machine, AI task detail, AI copy bottom sheet and others) cast the result of every ViewBindings.findChildViewById call to the field's view type. The IDE and lint flag each of these casts as redundant, which buries real warnings. The casts should go from every binding class, with no change in behaviour: the same null checks, the same missing-view reporting, and the same failure when a view has the wrong class.

Each binding's bind method walks a missingId block. For each view it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts it to the declared type, such as HeaderAndFooterRecyclerView, SwipeRefreshLayout or MkEmptyView, and breaks out on null so that id names the missing view. findChildViewById is probably declared generic over the returned View subtype, and that is what makes the cast redundant: the compiler infers the type from the assignment target. Before I rely on that, I need to check the signature in the ViewBindings version the project uses. If it returns plain View, removing the casts breaks the build. I considered suppressing the warning instead, but that keeps the noise in the source and hides the same warning elsewhere.

Behaviour should stay the same. With an inferred type argument, the compiler still inserts a checkcast at the assignment. So the existing comments still hold: a plain RecyclerView under roomApplyRv, or another class under expiredRedEnvelopeRv, still fails with ClassCastException and not with the missing-view message. A null result passes the cast unchanged and still reaches the break missingId check. The same edit has to be applied in every binding class, not only the ones I open first. A test should pin down two things: a layout missing one id still reports that id, and a view of the wrong class under an id still throws ClassCastException.